In the browser screen, a NavigationWish event (for example opening a link in the external browser) is handled directly in the composable body. Every recomposition can fire the navigation again, which opens duplicate links or screens. Each triggered event should be handled exactly once.

Right now BrowserActivity's composable reads trigger.event, and if it is a NavigationWish it calls coordinator.navigator straight from the composition. One example is router.openLink for OpenExternalBrowserEvent. Composition is not a place for side effects. Any recomposition that sees the same trigger, such as a state change elsewhere or a configuration change, runs the navigation again. I want the navigation to run once per trigger, so I'll wrap the whole when block in LaunchedEffect keyed on trigger.trigger. Keying on the trigger token, not the event, means a repeated event with a new token still fires. An identical event object with the same token will not.

The same direct-call pattern is probably in other screens, DashboardFragment and the mObywatel confirmation activity, and they should get the same treatment. The CloseEvent check further down still needs a look to see whether it has the same problem. A test should recompose with an unchanged trigger and assert that openLink is called only once. A new trigger value should produce a second call.